The weather composables carry misleading field and parameter names. WeatherDetailsColumn calls its flag showHourly, though the hourly forecast is drawn either way and the flag only selects the second branch. Sibling classes use stale or inconsistent names too. The names should say what the values do.

In WeatherDetailsColumn, hourlyForecast is called for weatherLocation.getHours() before the flag is read. So showHourly never turns the hourly forecast on or off. It only chooses the branch that opens two groups with T and closes both, against the other branch that opens and closes one. The caller, WeatherLocationSection, keeps the same value as showDetails. Its int is called elevation and is fed from a constructor parameter named padding. That section probably gates a list of days, so I'm renaming the flag to showDays here and there. The int in the section becomes days, and the constructor parameters of both the section and WeatherLocationCard take their field names, except the last, which becomes changed rather than changedBits.

This is a rename only. The branch condition reads the same boolean, and the T/q(false) pairing and the more-than-four-items spacer are left alone. Callers that construct these classes by position are not affected, but any code that reads the public fields by name still needs a look. A test should check that rendering and group balance are the same with the flag true and with it false.